The question bank goes wrong for any app_type other than "health". When questions are fetched, the request time is always read from the "zhuan_shuo" preference key, but for non-health types the time is saved under the "xue_shuo" key. Those types therefore keep asking from the default time. Chapter updates also stamp every chapter with question type "1" whatever the app_type is. The chapter time is saved before the database work, so a failed update still moves the stored time forward. Each app_type should track its own time, keep correctly typed chapters, and only advance the time when the update succeeds.

Right now getQuestionListNew always reads "question_time_zhuan_shuo" and falls back to "1600759274". After a successful update the response handler writes the new time to "question_time_zhuan_shuo" for "health" and to "question_time_xue_shuo" for every other app_type. So a non-health app never reads the time it stored. It keeps sending the old time, or the default, and probably gets the same delta back on every run. The read has to follow the same rule as the write. I'll choose the key with the same `app_type.equals("health")` test so the two stay in step. A separate helper would be tidier, but a one-line conditional copies the existing branch exactly and is hard to get out of step.

In the chapter update task, the chapter time is written to preferences right after beginTransaction and before any delete or insertOrReplaceInTx. Preferences are not part of the SQLite transaction. If a delete or insert throws, the transaction is never marked successful, but the stored time has already moved on, so the next request skips the changes that failed. I'll move that write to the end of the `bean != null` block, after the insertOrReplaceInTx call and before setTransactionSuccessful. A throw then leaves the old time in place. There is still a gap: endTransaction could fail after the time is written. That case is narrow, and the main failure is the exception inside the loops. The key stays "chapter_time_zhuan_shuo" for every app_type, and the lines I'm touching leave that as it is.

The chapter loop also calls setQuestionType("1") on every updated chapter. For a non-health app_type this stores chapters under the wrong type, so queries filtered by type probably miss them. TiKuHelper.getTiKuType(app_type) looks like the existing mapping from app_type to question type. I need to check that it returns "1" for "health", so health data stays as it is, and how it handles an app_type it does not know.

Tests should pin down three things. First, with a non-health app_type, a second call to getQuestionListNew sends the time that the first response saved under "question_time_xue_shuo". Second, health still reads and writes "question_time_zhuan_shuo". Third, if an insert or delete throws during a chapter update, "chapter_time_zhuan_shuo" keeps its old value, while after a successful update it holds bean.getTime() and the chapters carry the type mapped from app_type.